The vault's video player no longer builds against the ExoPlayer version the project now uses. The player controller still relies on the old player factory, extractor-based media source, bandwidth-meter track selection, the old player view class and the default event-listener base class, and those are gone from the library. Until this is fixed, vault videos cannot be played at all. Playback needs to work again with the same behaviour as before: one shared controller, registered with the player manager, streaming the private file, attaching to the full-screen or docked view, and reporting player state changes.

Today the controller is a process-wide singleton created lazily through the core lib's singleton holder, which builds the instance and registers it with PlayerManager. In play() it builds an AdaptiveTrackSelection.Factory around a fresh DefaultBandwidthMeter, wraps that in a DefaultTrackSelector, creates an ExtractorMediaSource from the ExchangeDataSourceFactory for the file's id, creates the player with ExoPlayerFactory.newSimpleInstance, adds the listener, prepares it and attaches the SimpleExoPlayerView. The listener is an anonymous Player.DefaultEventListener that overrides onPlayerStateChanged.

The problem is that the upgraded library no longer has ExoPlayerFactory, ExtractorMediaSource, SimpleExoPlayerView or Player.DefaultEventListener, and the track selection factory type and the adaptive factory's constructor have changed. So this file fails to compile, and with it every screen that plays video.

I want the smallest faithful port rather than a redesign. The player is built with SimpleExoPlayer.Builder, passing the existing DefaultTrackSelector. The adaptive factory takes no bandwidth meter now, because the player supplies its own, so creating one here would be pointless. The factory variable becomes ExoTrackSelection.Factory. ProgressiveMediaSource.Factory replaces the extractor source and still takes our data source factory and a Uri parsed from file.getId(). Player.EventListener now has default methods, so an anonymous instance of the interface can replace the removed base class with the same override. I keep createMediaSource(Uri) and prepare(mediaSource) instead of moving to media items. Both are probably deprecated in this version but still work, and moving now would widen the change. I need to confirm that onPlayerStateChanged is still delivered, since the state logging and anything downstream of it depends on that. SimpleExoPlayerView becomes PlayerView in the field, in play() and in attachView(). The lazy singleton moves to the app-side lazy holder, keeping the same lambda that registers with PlayerManager, so registration still happens exactly once, on first build.

Some behaviour stays as it is. attachView still builds the touch listener only once, sizing it from the short edge for track type 2 and from the long edge otherwise. A later attach reuses it even if trackType has changed. I am not touching that. The null-file early return in play() also stays. ExchangeDataSourceFactory has to satisfy whatever DataSource.Factory contract ProgressiveMediaSource.Factory now expects, and I still need to check that.

Other code has to move with this. Callers that pass a view into play() or attachView() must switch to PlayerView: FloatingPlayerDock creates one for the dock, and VideoPlayActivity finds one for both playing and docking. Any layout XML that declares the old view class must be renamed too, or inflation will fail at runtime even though the code compiles. The other modules touched in the same sweep, such as the Glide module and the action bar calls, are separate from the player logic.

A test should play a private video and check that the player is created, the media is prepared from the exchange file's id, and the listener receives the state changes. It should also check that the PlayerView shows playback, that the controller is still one registered instance across repeated play() calls, and that docking into the floating view keeps the same player attached.